Three upload and export paths in the browse screen still need coverage, and probably fixes. Copying measured parts to a USB stick must work when the device language writes decimals with a comma, such as German. When an upload fails and the user leaves the upload dialog, the component list must learn that the upload is over, so it can refresh. If the acquisition service goes away while a part is being sent to a server that never answers, the dialog must report "上传失败" and not wait forever. Each case leaves the user with wrong or stuck screens.

The browse tests start the app with a `Device` that `start()` creates and discards at once: `main = new Device().launch("U9-0001")`. That is enough while tests only look at views. For the service case, though, I need to check `device.service.getUploadToDBStatus()`, so I keep the `Device` in a field. Only `start()` changes, so the other tests are unaffected.

The USB copy test runs in the default locale today, so it cannot catch number formatting that follows the locale. Any `String.format` or similar that writes a decimal with a comma in German would probably produce a file or value that later reads back wrong. Running `copiesToUsbThenUnmountsIt` with `@Config(qualifiers = "de")` reproduces a comma-decimal locale. It is a cheaper check than a separate test, and the existing assertions then prove that the export does not depend on the locale.

The failed-upload test already shows "上传失败" and the row still marked "未上传". What it does not pin down is what happens when the user presses `btn_return`. I want the component list's adapter to be told that its data changed, so I register a `DataSetObserver` on the `ui_selete_file` list's adapter and wait until `onChanged` fires after the click. Watching the adapter is better than checking row text, because the row text is the same before and after. The open question is only whether the screen hears that the upload ended. The production side that makes the return button notify the list still needs a look.

For the service loss, I open a `ServerSocket` on the loopback address that listens but never answers. I point the server settings at its port, start an upload, and wait until the service reports status 2, which probably means the upload is in progress. Then I call `onServiceDisconnected` on the first bound connection through the Robolectric shadow. The test expects the dialog to settle on "上传失败". Without handling for that callback, the dialog would probably stay in its sending state. The try-with-resources closes the socket even when the test fails. The settings-side changes elsewhere are separate.